Several test classes each carry their own copy of the code that swaps System.out for a buffer, runs something, and restores it. Some copies wrap checked exceptions and some don't. I want one shared output-capture helper that every test uses, so the behaviour is consistent and future fixes happen in one place.

In CalendarTest, expect declares its own Job interface, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the stream in a finally, and then checks each part against the buffer. MailTest, TasksTest, FoundationTest, TasksExamplesTest and StandaloneTest each do the same work in slightly different ways. FoundationTest's version takes a Runnable, so its callers need anonymous classes that wrap checked exceptions in RuntimeException. TasksExamplesTest also wraps in RuntimeException. I'll keep a single Job interface (run throws Exception) and a single output(Job) in ContactsTest. Everything else statically imports output from there. Taking a throwing job rather than a Runnable lets callers pass method references and lambdas directly, and exceptions propagate unwrapped. The trade-off is that several test methods and TasksExamplesTest.run now have to declare throws Exception.

In CalendarTest, expect switches its parameter to ContactsTest.Job and runs its assertions against the returned string. The "!" negation rule stays as it is, and the finally-based restore of System.out also carries over inside output. One thing I still need to check is that ContactsTest really declares output and Job as accessible statics. The existing tests should pass unchanged, which confirms the refactor behaves the same.